PaymentTask2 is out of step with the shared task, result and repository code that the other task classes, such as PaymentTask, LogoutTask and NewIssueTask, are moving to. It still uses the old background-method name, the old auth-cookie read/save calls, the old failure-with-exception call on Result, and an analytics wrapper for user properties. It needs to build and run against the current names with no change in behaviour. Payments must still refresh and persist the auth cookie, report errors the same way, and set the ecommerce_purchase and is_premium user properties in Firebase Analytics under the same conditions as now.

Right now PaymentTask2 overrides doInBackground25 as its ResultTask entry point. The charge path reads the cookie with getRepository().getAuthCookie(), and after a successful charge the code applies the response to the user and calls saveAuthCookie. Exceptions are recorded with result.failThrowable. The user properties go through getAnalytics().setProperty: sendPurchaseEvent sets "ecommerce_purchase" to "1", and the main path sets "is_premium" to "true" when payOption is null or its type is "credit_card". The sibling tasks are being moved to compute, getCookie/saveCookie, and direct FirebaseAnalytics calls. So this class probably no longer compiles against the shared base and repository types, and it has to follow the same renames.

I'm renaming the override to compute and keeping its signature and @Override. That way the compiler confirms it really overrides the base method and isn't left as an orphan that never runs. The constructor comment refers to the old method by name when it explains that a missing payOption counts as a credit card payment, so it needs the new name too. The cookie calls become getCookie and saveCookie. The exception handlers in both the charge helper and compute switch to failWithThrowable. Result keeps the same shape otherwise, so callers that inspect it are unaffected.

For analytics I'm following what PaymentTask does: call FirebaseAnalytics.getInstance(context).setUserProperty directly. I could look for some other surviving wrapper on the application class, but the sibling tasks have already settled on calling FirebaseAnalytics directly, and matching them keeps the tasks consistent. I'm adding the FirebaseAnalytics import. getInstance wants a Context, and both `application` in sendPurchaseEvent and `context` in compute are application objects, so that should be fine. I'm keeping the property values as the same strings. I still need to check whether the old setProperty did anything beyond forwarding to Firebase, such as keeping an in-memory copy that something else reads. If it did, that reader has to be adjusted, because after this change nothing fills that copy.

The conditions stay exactly as they are. is_premium is set only on success, and only for a null payOption or a credit_card type. The purchase event is sent under that same guard, and failures are still reported for every pay option. On the charge path, the cookie must still be saved before succeedWith, so later reads see the updated user. The error branch still records result.error in the extras. None of that logic changes; only the calls it goes through do.

A test should make compute run as the entry point. It should check three things on the success path: the refreshed cookie is persisted through saveCookie, both user properties reach Firebase with the expected values, and a non-card payOption does not set is_premium. It should also throw from the API layer to confirm that failWithThrowable leaves a failed Result rather than letting the exception escape.